The chat location attachment view still looks up its image and address views through the old AppResources holder. Other views in the module are moving to the app's generated R class. This one should do the same, so resource IDs resolve consistently and the legacy wrapper can eventually be dropped.

ChatLocaAttachement's setContentData lazily resolves mImage and mAddress on first use. It calls findViewById with AppResources.Id.image and AppResources.Id.address, which come from the app.resources.AppResources import. Sibling attachments are being switched to com.zs.app.R. These include the image, audio and link attachments and the praise cell, some of which import from app.res rather than app.resources. Leaving this class on the old holder would keep it tied to a wrapper the rest of the module is abandoning. I replace the import with com.zs.app.R and use R.id.image and R.id.address. The lazy null checks and the JSON parsing stay as they are.

The assumption I need to check is that the layout this view inflates actually defines ids named image and address in the app's R. Otherwise the lookups return null and later calls on mImage or mAddress crash. A test that inflates the view and calls setContentData with a location JSON should confirm that both views are found and populated.